Reacting to an advertising-id change in OtterPrivacyManager currently does blocking work, reading the ad id and checking consent, on whatever thread calls it, which is usually the main thread. That risks jank or ANRs. The check and the reaction to it should run without blocking the caller.

Right now handleAdTrackingIdChange builds a PrivacyTrapsManager from the context. It calls isGpAdsIdChanged and, if that returns true, calls onGpAdsIdChanged with the current privacy account, or null when signed out. All of this runs synchronously on the calling thread. Reading the advertising id and checking consent are blocking calls meant for a worker thread. The method is probably called from the main thread, so it can stall the UI. The simplest fix keeps the logic exactly as it is and wraps the whole body in Schedulers.io().scheduleDirect. That moves both the check and the reaction off the caller's thread. The alternative of making the method return a Completable would mean changing every caller.

One consequence is that the method now returns before the work finishes. Callers that relied on it being synchronous still need a look. The context is captured by the scheduled work, so passing an application context is probably wiser than an Activity. The Schedulers import needs checking. A test should pin down that the ad-id read does not run on the calling thread and that onGpAdsIdChanged still fires only when isGpAdsIdChanged is true.